The consult tab test builds its own ConsultFragment and places it over the main screen's content area. It never goes through the bottom tab the user actually taps, so it does not check the real path into the tab. The refresh test also takes whatever fragment comes first in the manager, which may not be the consult one. The search step types into the field without that field being the activity's focused view. The test should reach the consult tab the way a user does and act on the fragment that tab shows.

In setUp the test logs in and creates a new ConsultFragment. It adds that fragment to android.R.id.content with commitNow, then waits for the pic_ask_num badge to appear. This bypasses the main activity's own tab switching, so a broken tab_consult handler would go unnoticed. The refresh test then looks up getFragments().get(0) and casts it to ConsultFragment. That only works while the hand-added fragment happens to be first. Once the activity hosts its own fragments, index 0 is probably some other tab.

My plan is to click R.id.tab_consult through Host.click, as a user would, and then scan the support fragment manager's fragments for the ConsultFragment instance. I keep that instance in a field so the refresh test can call fragment.refreshView() directly and not depend on list order. I choose an instanceof scan over a tag or id lookup because I don't yet know how the activity tags its fragments, and that still needs a look. One edge case: if the click doesn't produce a ConsultFragment synchronously, the field stays null and getView() fails. That failure is loud and acceptable, but I should confirm the transaction commits within the click.

For the search test, the typing helper probably relies on the activity's current focus. Robolectric tracks that separately, so I call shadowOf(list).setCurrentFocus on search_ed before Host.type, and add the Shadows.shadowOf import. The tests should still show that the badge updates to "2" after a record's status becomes 已完成. They should also show that searching "刘" keeps only the matching patients.